The torch on/off methods in MainActivity check the SDK version through the fully qualified android.os.Build. The neighbouring comparison uses the short Build name for VERSION_CODES. I want both checks to read the same way, for consistency and readability. Torch behaviour must stay exactly as it is.

In turnOnTorch and turnOffTorch, the version check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Since the short name Build already resolves in that same expression, the file probably imports android.os.Build, and the fully qualified prefix is just noise. The mix makes a reader stop and wonder whether two different Build classes are involved. I'll shorten both occurrences to Build.VERSION.SDK_INT. Adding a fully qualified name on the right-hand side instead would only make the lines longer. Pulling the check into a helper is more change than this cleanup needs.

The branches stay as they are. On M and above, mCameraManager.setTorchMode is called with mCameraId. Below M, the code goes through Camera.open() or mCamera.getParameters(). The comparison is still >= against M, so devices at exactly API 23 still take the CameraManager path. I should confirm that Build resolves to android.os.Build and not to some other import. No test is needed beyond confirming that the file compiles and the torch still toggles on both API ranges.